The widget code for toggling a task's checkbox (ToggleTaskAction) still has its KDoc and step comments in Japanese. The rest of the codebase is moving to English, and the Today UI state comments are being translated from Russian at the same time. Contributors who don't read Japanese can't follow the optimistic-update, refresh, repository-call and rollback steps. The comments should be in English with the same meaning, and the behaviour should not change at all.

ToggleTaskAction works like this. It computes newCompleted by flipping currentlyCompleted. Through updateAppWidgetState it writes that value into the matching task in activeTimeBlocks, then refreshes with RhythmWidget().update. Next it calls toggleTaskCompletion on the repository from WidgetDataRepositoryHolder. If the result is a Result.Error, it writes the state back and refreshes again. The class KDoc and the comments on those numbered steps are written in Japanese. The surrounding English comments are not, including the note that only an explicit Result.Error rolls back and that a thrown exception leaves the optimistic value shown. This mix is awkward for anyone maintaining the file in English.

I am translating each Japanese comment in place and keeping its meaning and its numbering, 1 through 4. The class doc becomes a description of the action callback for a tap on a task's checkbox. Step 1 says the local GlanceState is updated at once so the look changes first. Step 2 is the UI refresh, step 3 is the repository update, and the rollback note and step 4 cover refreshing with the rolled-back state. I am only changing comments. I leave the existing English note about exceptions exactly as it is, because rewording it or changing the rollback logic belongs to a separate task.

Other files are being translated in the same way, for example TodayUiState's Russian KDoc. The remaining non-English comments across the project probably still need a look. Nothing executable changes, so there is no new behaviour to test. A compile check and the existing tests for the widget action are enough to confirm it still builds and behaves the same.